The offers tab tests quietly depend on whoever was signed in before them, so the paging test checks only a vague "last row" and "no duplicates". Each test should start from its own newly signed-in member and pin the exact offer list that member sees.

Right now offersTabShowsTheServersOffersNewestFirstAndTheNextPageOnScroll and rowOpensTheOffersDetailsWithItsRetailerLink call TestApp.offersTab() directly. Whatever session is left from an earlier test probably decides which offers the server returns, so the result depends on test order. That is likely why the paging assertion is loose. It only checks that the last name is "15% off the Turkish baths" and that the names are distinct, and it never checks how many rows arrive after the scroll.

I'll have each test call TestApp.signInNewMember with its own address first. Then the offers come from a known, fresh member. This is better than clearing state in a shared setup, because each test states the member it uses, and distinct emails keep the tests from colliding. With that in place, the paging test can pin exact facts: 14 names after the second page, "20% off a wine tasting" at index 13, and all 14 distinct. The first-page count of 10 stays as it is. The new expected values depend on the server's seed data for a new member, so that data still needs a check.